The order payment screen is hard to read and easy to misread. Its WeChat version check compares against a bare hexadecimal number. Its Android permission checks compare against a bare API level. The balance-plus-Alipay path stores the Alipay share in variables named as if they were WeChat amounts. The countdown helper calls its remaining-time argument an end time. A few needless string conversions and a throwaway temporary add noise. I want these parts of the code to say what they mean, with no change in behaviour. The same cleanup is happening in the neighbouring activities.

Today the two WeChat payment branches in `OrderPayActivity` read `wxApi.getWXAppSupportAPI()` and turn the user away with the `have_no_wx` message when the value is below `0x22000001`. The comment says clients below "this value" are rejected, but nothing says what the value is. The WeChat open SDK exposes the minimum payment-capable level as `PAY_SUPPORTED_SDK_INT` on its `Build` class. I expect that constant to hold the same number, and I'll confirm it against the SDK version we ship before relying on it. Using it makes the intent obvious and keeps both branches tied to one definition.

There is a name clash to handle. This file already uses Android's `Build` for `Build.VERSION.SDK_INT`, so importing the SDK's `Build` would collide. I'll write `com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT` fully qualified at both call sites instead of aliasing or re-importing. In the same spirit, the Alipay and balance-plus-Alipay cases gate the runtime permission request on `SDK_INT >= 23`. I'll change that to `Build.VERSION_CODES.M`, which is the same level. Other activities are getting the same treatment, including `VERSION_CODES.N` for the FileProvider check elsewhere, so this file will match them.

The naming problems are in the balance-plus-Alipay flow. The amount left after subtracting the balance is computed into `wxMoney` and `wxPayMoney`, then passed to `requestAliPayment`. In the display path, the BigDecimal result is called `wxMoneyDecimal` and is shown after the `ali_pay` label. Those names look like a copy from the WeChat path and invite someone to think the wrong gateway is charged. Renaming them `aliMoney`, `aliPayMoney` and `aliMoneyDecimal` fixes that without touching the arithmetic. Likewise, `showCountdown` takes `endTime` but is documented as the remaining time, and it forwards the value to `TimeUtil.formatCountDown`. The sibling helper in the order detail screen already calls it `surplusPayTime`, so I'll use that name and update the javadoc.

The remaining items are noise. `amount` is already a `String`, so `amount.toString()` in the lone-"." check does nothing. The same goes for `dealwithMoney.toString()` before the `BigDecimal` constructor. I'll drop both. I'll leave `substring(0)` alone this round, even though it is also redundant, to keep the change narrow. The `temp` local, which holds `getSurplusPayTime() * 1000L` only to pass it to `setSurplusPayTime`, can be inlined. The call order is unchanged: the value is converted before `CountdownTask` is built and posted.

The edge cases are exactly where a refactor like this could slip, so I'll check them. The version comparison must stay strictly less-than, so a client reporting exactly the minimum is still allowed through. The permission gate must stay greater-or-equal at API 23. The lone "." input must still become "0." with the cursor at position 2 before the `BigDecimal` sees it. An empty field must still fall back to "0" there, and to "0.00" in the payment path. No user-visible text, request parameter or request order changes.

Since the behaviour should be identical, tests should pin down the behaviour rather than the names. One test should cover the WeChat cutoff just below, at and above the minimum. Another should cover the Alipay share sent to `requestAliPayment` for an order amount and balance, for example order 50.00 with 30.00 entered. A third should check that the displayed Alipay amount uses that same difference. The last should confirm that a lone "." in the balance input is normalised and parsed without an exception.